The locale test for Chinese in the Android utility tests pins down a case we do not want to guarantee: a bare "zh" locale with no region is expected to map to simplified Chinese. The test should check only the regional variants and the English fallback that are meant to be fixed. The test file also carries unused imports that should be tidied up.

Right now chineseDependsOnTheRegionAndUnlistedLanguagesGiveEnglish sets Locale.setDefault for each pair in locales and asserts that util.GetLocalLanguage() returns the matching entry in indices. TW, HK and MO map to 2, SG to 1, CN to 0 and sv-SE to 1. It also asserts that "zh" with an empty region gives 0. That last case probably depends on how the method handles a missing country, which is not a behaviour we mean to promise, so the assertion is brittle. I'll drop that entry and remove its 0 from indices in the same place, so the two arrays stay the same length and stay aligned. If they fell out of step, every later case would be checked against the wrong expectation.

I'm not changing GetLocalLanguage itself. The mapping for the regional variants and the English fallback stays as the test describes it. The test should still cover every listed region plus one unlisted language. While I'm in the file I'll delete the WifiManager and Collections imports, which look unused, but I still need to confirm that nothing else in the class refers to them.